The eraser screens keep four static mode flags on Eraser, and their names don't match the tools that set them. The auto-eraser button sets the "repair" flag. The eraser button sets "processing". The repair button sets "zoom". The zoom button sets "eraser". Anyone reading or changing this code has to keep that mapping in their head, and it is easy to wire a new tool or a panel-visibility rule to the wrong flag. Each flag should be named after the tool whose button selects it. What users see and how touches behave must not change.

Today each tool button in this activity clears and sets the shared static flags on Eraser. Those flags are isProcessing, isZoomMode, isRepairMode and isEraserMode. The auto-eraser button sets isRepairMode and drawing mode 2. The eraser button sets isProcessing and mode 0. The repair button sets isZoomMode and mode 1. The zoom button sets isEraserMode. The done button clears all four. Activity setup also sets isEraserMode to true, and the comment there calls that "zoom mode". EraserView branches on the same flags. isRepairMode draws the crosshair and picks the threshold panel. isProcessing or isZoomMode means strokes are drawn. isEraserMode routes touches to the scale detector.

Nothing misbehaves. The problem is that every flag name points at the wrong tool, so each check reads as the opposite of what it does. The fix is a consistent rename: isAutoEraseMode for the auto-eraser button, isEraseMode for the eraser button, isRepairMode for the repair button, and isZoomMode for the zoom button. Two of the old names stay in use with new meanings, so this has to be done as one remapping. A plain search-and-replace of one name at a time would collide.

I considered keeping four booleans but replacing them with one enum. That would fix the naming and also rule out invalid combinations. It would touch every reader in EraserView and every listener, and it would change the shape of the shared state these screens rely on. The smallest change that matches the names to the buttons is a rename of the same four booleans, so that is the one I'm making. Each handler writes all four flags in the same order, which makes it easy to check that exactly one is set.

Edge cases are about keeping behaviour identical. The static initializer on Eraser starts isProcessing at true, so isEraseMode must keep that default. The setup code in both activities then switches to zoom, which means the zoom flag is true and the rest are false. The done button and EraserProcessingListener must still leave all four false. The mode numbers stay as they are (2 auto, 0 eraser, 1 repair), and so do the updateCursorColors arguments. In updateButtonVisibility the branch order maps one-to-one: auto-erase, then erase, then the early return unless repair.

The rename has to go everywhere at once, because these flags are static and shared across screens. That means the declarations in Eraser and its setup block. It means the branches in EraserView's onDraw, touch handling and updateButtonVisibility, plus the comment there about which flags allow strokes. It also means EraserClick, EraserMaskModeListener, EraserModeOneListener and EraserProcessingListener, along with their doc comments that still name the old flags. Any remaining users among the other changed files probably need the same remapping, and I'll grep for the old names afterwards.

A test should pin down that each button leaves exactly the matching flag true and the others false. It should check that done and EraserProcessingListener leave all four false, and that a fresh activity starts with only isZoomMode set. It should also confirm that the drawing mode, cursor colours and panel visibility for each button are the same as before the rename.